Upload progress for image letters is written by the uploader thread and read by UI code through getProgress at the same time, without coordination. The shared per-message progress map can be corrupted or return stale values. Reads and writes need to be thread-safe.

Right now ImageLetterUploader keeps progress in a static progressByMessageId map. The upload's progress callback writes the computed percentage into it and then posts a LetterMessageImageUploadProgressChange event. The static getProgress(messageId) reads from the same map and returns 0 when nothing is recorded. The uploader runs as a Runnable on its own thread, while getProgress is probably called from the UI thread. If the map is a plain HashMap, a put racing a get can leave the read inconsistent, or worse, corrupt the table during a resize.

The fix I'm going with is to synchronize on the map object around the get and around the put. I'm not swapping the field type for a ConcurrentHashMap. If any other code also touches progressByMessageId, for example to remove finished entries, it needs the same lock, and I still have to check for that. The null-to-0 fallback stays as it is, read outside the lock on a local variable. A test should call getProgress from several threads while another thread records progress, and check that it never throws and returns only 0 or recorded values.